The Meeseeks button message handler, like other item-related mod classes, lists individual item imports and keeps a comment that only repeats what the handler already does. I want these classes tidied to one consistent import style, with no behaviour change, before adding broader test coverage.

Today `handleButtonAction` checks whether `buttonID == 0`. If so, it adds `new ItemStack(Items.f_41837_, 64)` to the player's inventory through `m_150109_().m_36054_`, and every other button ID does nothing. The class imports `ItemStack` and `Items` one by one, while `PortalFluidItem` imports four separate classes from the same package. I'm replacing these with a single wildcard import of `net.minecraft.world.item`, which matches the style the new test code uses. I'm also dropping the inline comment, because it only restates the one-line body. The handler logic itself stays exactly as it is.

The main risk with a wildcard is a name clash. Here the other imports are explicit single classes (`Supplier`, `FriendlyByteBuf`, `Player`, `NetworkEvent`), so a clash is unlikely, but both files still need a compile check. The other files with this import pattern probably need the same treatment. A test should confirm that button 0 gives exactly 64 of that item and that other IDs leave the inventory untouched.